LandBackgroundTest still uses reflection before each test to clear FileProvider's private static root cache. That is fragile, because it depends on a private field name of the androidx library and breaks if that field is renamed. It is also probably unnecessary now. The tests should reset state without touching library internals, while each test keeps its own storage folders and still shares and saves files correctly.

Right now startLandView calls forgetFileProviderRoots before Device.start(). That helper looks up the private static "sCache" field on FileProvider through reflection, makes it accessible, and clears the Map it holds. Its comment explains why: the roots are cached when the first test's provider starts with that test's storage folders, and each later test has folders of its own. Reaching into a private field of androidx ties the test to the library's internals. The field name is not part of any API, so the test can fail for reasons unrelated to the app.

Since no other code file changes with this one, I'm assuming the stale-cache problem is handled elsewhere, probably in Device.start() or in how storage folders are set up so they stay stable across tests. I still need to confirm that before dropping the reset here. If nothing else covers it, shares and saves in a second test would resolve to the first test's folders. Once it's confirmed, I remove the call in startLandView, the helper itself, and the imports only it used: FileProvider, Field and Map. Every other setup step stays as it is. The test to run is a back-to-back run of several LandBackgroundTest cases that each save or share a file, checking that each one lands in its own test's folder.